The selection-state class is hard to read and maintain because its parameters and locals carry meaningless names. Helpers that widen a selection across table cells take cursors called a2 and b2 and a boolean called flag. A helper local is called flag3. The public setBound, update and replaceBound methods take booleans named b2 or flag that actually mean "keep the stored range". The doc comments repeat these names, so they explain little. I want the names to describe each value's role so that table-selection fixes can be reviewed with confidence. Behaviour must stay exactly the same.

Today update orders the two selection ends before widening them. It copies startBound and endBound into locals a2 and b2, and swaps them if b2.textPos is below a2.textPos. So a2 is always the lower position and b2 the higher one. It then calls applyRight(chain, a2, b2), stores the boolean result in flag2 and passes that into applyLeft. applyRight returns true only when the widening was anchored on the table that holds the other end. applyLeft skips its work when that value is true. None of these names say any of this. The reader has to rebuild the swap and the return contract in their head each time.

The boolean parameters are worse. In setBound the second parameter is named b2 and is a boolean. When it is false, rangeStart and rangeEnd are reset to -1. In applyLeft, b2 is a cursor. In update, flag plays the same "keep the stored range" role, guarding the recomputation of rangeStart and rangeEnd and the call to updateRange. replaceBound just forwards its b1 and b2 to setBound. The same name means different things in neighbouring methods, and that is the main source of confusion.

So I am doing a pure rename that follows the meaning the code already has. The cursors become low and high, because update guarantees that ordering. The applyRight result and the applyLeft parameter become anchored, which matches the existing doc comment's wording about anchoring. The setBound, update and replaceBound booleans become keepRange, and the setBound cursor becomes cursor. Inside both widening helpers, flag3 becomes takeNextTable. It is raised when no underneath cursor has been found yet, and cleared once the next table box encountered is recorded as foundTable. I considered a larger restructuring, such as merging the two near-mirror loops in applyRight and applyLeft. That would mix behaviour risk into what should be a reviewable, mechanical step, so I am leaving control flow untouched.

The doc comments have to move with the names. Otherwise they keep pointing at b2 and flag, which no longer exist. That means the applyLeft note about mergedBound staying a copy of the high cursor, the setBound note about clearing the range, the update note about leaving the range alone, and the comment explaining diff0 in applyRight. The local called flag inside applyRight and the result local in update both become anchored. They live in separate methods, so there is no clash.

In Java, parameter names are not part of a method's signature, so callers of the public methods should still compile. It is still worth a quick search for reflection or tooling that reads parameter names, though that seems unlikely. The renames also have to be complete within each method. If any leftover reference to a2 or b2 remained next to a field or local of the same name, the method would silently pick up the wrong value rather than fail to compile. I'll compile and check every use.

Tests should confirm that nothing moved. setBound with keepRange false must set rangeStart and rangeEnd to -1, and with true must leave them alone. A null cursor must leave the state invalid. update must produce the same splitBound and mergedBound for a drag in either direction across table cells, including when both ends fall inside one cell range, where applyRight returns false early. update with keepRange true must not touch the stored range.